The tutorial spotlight code in the Okey game screen copies each Spotlight into a redundant final variable (`play_spotlight`) just so the click listener can use it, and the single-letter name `s` is unclear. Similar needless temporaries turn up elsewhere in the codebase. The cleanup should make this code easier to read without changing any tutorial behaviour.

In both tutorial setups in OkeyGame, the general tips one and the okey tips one nested inside it, I build a Spotlight into a local named `s` and call `start()` on it. I then copy it into `final Spotlight play_spotlight` only so the anonymous View.OnClickListener can call `closeCurrentTarget()`. The copy used to be needed because anonymous classes could only capture explicitly final locals. Since `s` is assigned once and never reassigned, it is effectively final, and the listener can capture it directly. So I rename `s` to `spotlight`, drop the copy, and have the listener call `spotlight.closeCurrentTarget()`. I could instead declare `s` itself final, but a plain descriptive name reads better and matches how GameMenuActivity will now use `activeSpotlight` directly instead of `finalActiveSpotlight`. One thing I need to check is that a local `spotlight` in the inner block does not clash with the outer `spotlight`, since Java rejects a redeclared local in an enclosing scope. The inner one sits inside a separate anonymous class or lambda body, which probably makes it a distinct scope, but I still need to confirm this against the surrounding structure. Nothing else changes: the overlay colour, the `setClosedOnTouchedOutside(false)` setting, the interpolator, the targets and the "last"-tag preference writes stay the same. A quick manual run through both tutorials, checking that each tap advances and that the preference flags get set, is enough to confirm it still works.